In the game list, a failed request leaves the list stuck. If the next page fails to load when scrolling to the bottom, scrolling there again should ask for that page again instead of never trying it. If a pull-to-refresh from the top fails, its spinner should stop and the games already shown should stay put. Today a single network hiccup can leave paging dead or the refresh spinner turning with nothing happening, so users can't reach newer games without leaving the screen.

The game list test fills the list, scrolls to the end to fetch pages until the player's games appear, and then pulls down from the top so the first page replaces everything shown. The test only exercises the happy path. The failure paths are the problem. A page that fails probably leaves the list's "loading" state set, so reaching the end again triggers nothing. A failed pull-to-refresh probably never calls the call that ends the refresh, so the spinner keeps turning.

On the app side, the error callbacks for both the page fetch and the refresh need to undo what the request started. Paging should go back to its idle state, keeping the same next-page cursor so the page is asked for again. A refresh should end the spinner and leave the adapter as it was. I'd rather reset state in the error handler than retry automatically. A retry loop against a server that is down would just spin, and re-requesting when the user scrolls to the end again matches how the profile feed is expected to behave too. The profile feed's test follows the same pattern of showing a toast, then asking again.

The test should pin down both paths with the fake server's setDown switch. For paging: go down, select the last real row (count minus footers minus one), wait for the error toast, bring the server back, scroll to the top and idle. The existing loop then has to reach all of the player's games, which proves the failed page can be requested again. For refresh: first settle so the last page's reply is really in. Then go down and pull. Assert that isRefreshing is true, then wait for it to become false. Then check the adapter count is unchanged before the real pull runs. I'll add the assertTrue and ShadowToast imports.